The chat screen class does not build against the real AndroidX libraries or our resource class. It calls library members under short, unclear names, looks up views, layouts, menus and colours through holder classes rather than the generated resources, and implements the action-mode callback with methods that do not match the interface. I want it to compile and behave as before: the student name as subtitle, the empty-state text and view, scrolling to the first unseen message, and multi-select delete with a counted title and a confirmation dialog. That way the chat screen can be built and tested with the rest of the app.

Right now the chat activity sets its subtitle through Y().w and adds the divider with recyclerView.h. It scrolls with layoutManager.A1, refreshes and counts rows with adapter.j and adapter.e, and starts action mode with i0. It closes and retitles that mode with c, r and k. Its ActionMode.Callback has methods called d and a, and it finds the close button through d.f_2.i. Resources come from core.Ids, core.Layouts, core.Menus and core.Colors. The divider is decoration.DividerItemDecoration and the DAO and entity come from storage. None of these names match AndroidX. The callback in particular does not implement onCreateActionMode or onPrepareActionMode, so the class cannot compile as an ActionMode.Callback at all.

The need is to put the class on the real API surface without changing behaviour. Y() becomes getSupportActionBar() and w becomes setSubtitle. h is addItemDecoration and A1 is scrollToPosition. j and e are notifyDataSetChanged and getItemCount. i0 is startSupportActionMode. On ActionMode, c, r and k are finish, setTitle and invalidate, and f is getMenuInflater. The close button id is androidx.appcompat.R.id.action_mode_close_button. Each mapping follows from how the value is used: the int passed to A1 is a list position, and e() is compared to 0 to toggle the empty view.

I am moving resources to res.R rather than keeping the core holder classes. The adapter now imports res.R, the branch detail activity does the same, and the test uses res.R too. Keeping parallel holders for one screen would leave two sources of ids that can drift apart. For the same reason, the DAO and entity now come from the database package and the divider from helpers.ListDividerDecoration. The new MessageAdapter also takes its MessageEntity from database, so the chat screen must agree with it. I will not add wrapper methods that keep the short names alive; that would only hide the mismatch.

Some behaviour has to stay exactly as it is. The scroll logic goes to teacherLastSeenIndex when that index is the last position, and otherwise to the index plus one. Both data-refresh paths call scrollToLatest on first load and otherwise set the messages and notify. The empty view is VISIBLE when the count is zero and GONE otherwise. The empty text and dialog text depend on messageType == 1. When the selection count drops to zero the mode finishes. Otherwise the title becomes the count and the menu is invalidated. The delete item only opens the dialog, and deletion runs from the positive button. The mutate() before setColorFilter stays, so the tint does not leak into other users of the drawable.

Other things need a look in the same pass. I need to confirm that the MessageAdapter in adapters exposes setMessages, toggleSelection, getSelectedItemCount, getSelectedItems and clearSelections, which the rest of this activity probably uses. I also need to check that R.menu.chat_selection, R.id.action_delete, R.id.messages_list, R.id.empty_view, R.id.empty_text and R.color.action_mode_icon exist under res. BaseActivity's colors.menuIcon and ViewUtils.tintMenu are used unchanged, and I should check that they still resolve. The rest of the ActionModeCallback, including onDestroyActionMode, probably carries the same kind of names and needs the same treatment.

A Robolectric test should open the chat with no messages. It should assert that empty_view is visible and that empty_text reads the messages wording, or the notifications wording when messageType is 1. With rows stored, it should check that the list scrolls to the expected position. A long press should start an action mode titled "1"; a second selection should retitle it to "2". Deselecting everything should finish the mode. Tapping delete should show the confirmation dialog with the right message, and confirming should remove the selected rows from Room.